The notification settings screen talks to the settings repository using method names that don't match what the repository offers. Loading preferences and saving them (the general save, the promotions toggle, and the FX notification toggle) all go through outdated names. The repository's notification-preferences methods are being renamed to one consistent naming scheme, and this screen has to follow. Loading, saving and rollback should behave exactly as they do today. Once every caller uses the same names, the code builds again and the repository contract has one clear vocabulary.

Right now `NotificationSettingsPresenter` calls `repository.getSettings(DataSource.DB_OR_API)` in `loadSettings` when `state.settings` is null. It calls `repository.updateSettings(...)` in four places. Two of those pass `state.settings` directly: the FX notification path, where the notification is shown first and rolled back on failure, and the path that ends in `rememberPendingChange(null, -1)`. The other two pass a freshly built request and only touch local state after the server accepts it. The repository interface is moving to `getNotificationPreferences(DataSource)` and `saveNotificationPreferences(NotificationPreferences)`. The presenter's current names will no longer resolve, which is probably why the build breaks.

The fix is a pure rename at the call sites. I keep the `observeOn(scheduler.mainThread())` chaining, the loading view show/hide around the load, and each subscriber's success and error handling as they are. Both kinds of argument, `state.settings` and the built request, should already be `NotificationPreferences`, so the single-argument save fits. I shouldn't reach for the interface's two-argument country variant or the FX-typed method, because nothing here passes a country or a bare `FxNotification`. `DashboardPresenter` is switching to `getNotificationPreferences(DataSource.API)` at the same time. Any other callers of the old names, and the repository implementation itself, still need a look so everything compiles together.

Tests should pin behaviour, not just names. `loadSettings` should fetch with `DB_OR_API` only when `state.settings` is null. The promotions toggle should update local state only after a successful save. The FX toggle should roll back the shown notification when the save fails. Presenter test mocks that stub the old method names need to be updated to the new ones.